When a member opens an e-statement and then leaves the viewer before the PDF download has finished, the download's answer still arrives at the closed viewer. Leaving the viewer while a download is under way should be harmless: a late response must not be delivered to a viewer that no longer exists. The e-Statements test should cover this case, from opening a statement to closing the app while its download is still running.

Today the PDF viewer fragment starts a Volley download for the chosen statement. Its onDestroy only removes the cached file the download writes. Nothing stops the request, so the response can still reach the callback after the fragment is gone. That callback probably touches the view, the context or the cache file, which no longer make sense at that point. The cleanest fix is for onDestroy to cancel everything on the shared queue tagged with the fragment, using cancelAll(this). That assumes the viewer's request is tagged with the fragment, which I need to confirm. I prefer this over guarding each callback with isAdded checks because Volley then never delivers the answer at all.

The test extends the existing e-Statements journey. It dismisses the More screen's onboarding overlay, closes the header and settles. It then stops the queue so the request cannot complete before the tap on the third row opens the viewer. After that it restarts the queue and sleeps so the network answer is parked waiting for the main looper. It closes the app and idles the main looper, so any delivery not cancelled would run against a dead fragment.

Closing the app destroys the activity, but the try-with-resources will call close on AppDriver again. The current close always runs pause, stop and destroy, and running that on an already-destroyed activity will probably fail. So close should skip those steps when activity().isDestroyed(). The test should pin down that idling the looper after destruction delivers nothing and raises no error.